In QuestionsFragment, the observer for question responses is named `listingsObserver`. That name looks left over from a listings screen and misleads anyone reading the fragment. The observer should carry a name that says it handles questions, and its behaviour should stay exactly the same.

QuestionsFragment holds a field `listingsObserver`, an Observer of LiveResponse<QuestionsResponse>. In `initObservers` it is registered on `questionsViewModel.questionsLiveResponseNode`. Nothing about it concerns listings: the type, the view model node and the fragment are all about questions. The name probably comes from copying another screen, and it makes a reader look for listings logic that is not there. I am renaming it to `questionsObserver`, which matches the node it observes. I am not moving it into a local variable or making it private. A plain rename keeps the field's visibility and the `onChanged` body untouched, including the comment saying the loader is hidden for every response, even ignored ones.

The only reference I know of is the `observe(this, ...)` call in `initObservers`, and I update it along with the field. The field is package-visible, so something else in the same package could reference `listingsObserver`. I still need to search the project before finishing. No behaviour changes, so no new test is needed. The existing fragment tests should keep passing, and compiling the project will catch any missed reference.